Several small faults turn up around route search, results and route detail. A train name with no space in it is not shown correctly as a short tag. A transfer at a station that is not in the route's station list gives a wrong itinerary. A reused result row can keep the transfer text of the route it showed before. A date picked before choosing a station is lost. A search that keeps only weekend routes does not reach the empty-results screen. Reopening a detail view makes an error be handled twice. Each of these should behave correctly, with a regression test for each.

The production fixes sit in other classes. In this test class I want one test per fault, built from real objects where that is cheap. The route and view-model cases use Gson-built JSON and a ReceiptRepository whose searchRoutes returns a canned RouteSearchResponse. The screen cases use the existing openSearch, pick, chooseDate and detailOf helpers.

Start with the adapters. RouteResultAdapter only treats a null TransferPoints as "no transfers". An empty list falls into the else branch, and none of the size checks for 1 to 4 match it. So a recycled holder keeps the text from its previous binding. RelationDetailFragment.updateHeader has the same gap. The fix treats empty as "no transfers" and shows the count through item_result_more_transfers for anything above 4. The test should bind one holder first to a route with one transfer and then to a route with an empty list, and expect item_result_no_transfers. Binding only once would not catch the stale text.

Next, lifecycle. RelationDetailFragment and RouteResultsFragment register their LiveData observers with the fragment itself as owner. When the view is detached and attached again, the old observer stays alive and a second one is added, so a published NOSERVER is handled twice. Switching to getViewLifecycleOwner() fixes it. For the test I count ActionDialog fragments after the first NOSERVER, publish LOADING, detach and attach the fragment, publish NOSERVER again, and expect exactly twice the first count. The LOADING step matters: without it, the new observer would receive the stored error on attach and blur what is being counted. Recreation also re-runs bindRouteData, which appends to the ticketItems field, so initViews has to clear that list first.

In RouteResultsFragment.showRoutes, the weekend-list branch dereferences turistVikendAdapter without a null check. When only the weekend list is kept, that adapter may not exist yet. The guard sends such a search to the empty state. The test sets a one-item weekend list and a currentTimeExtraFiveMin five minutes ahead. Then it waits for resultsList to be GONE and asserts that errorView is VISIBLE. For the date, the results fragment now formats from the chosen calendar instead of getFormattedDate(). I still need to check where the search form loses a date picked before a station. The test pins the outcome: choose a Tuesday, pick Ljubljana, and dateField must still read formatWeekdayDate of that day.

The remaining two are view-model logic. The short train name probably comes from cutting at the first space, so a name like "ICS" with no space goes wrong. A route whose main train is "IC 502" with one transfer train "LP" should give "IC" and "LP". For splitRoutesAtTransfers, a transfer station id that is absent from idStations should not produce broken pieces. The whole route should stay as the single item in getRoutes().

Several constructors here take nulls, such as LocalDatabaseRepository(null, …) and the trailing nulls of the view models. These cases must not touch those collaborators. If one does, the test fails on a null dereference instead of the assertion, which is still a clear signal. The actionDialogs helper counts ActionDialog instances among the activity's fragments.